The network-setup screen for a device no longer fits the shared activity base and MVP library it builds on. Its presenter type and lifecycle hooks use names that the base no longer calls, so the screen probably will not build, or its setup code never runs. It should follow the same lifecycle as the other screens. Opening it should still find the device from the passed id and prefill the Wi-Fi name from the place where the app now keeps the cached SSID.

Right now the activity overrides createPresenter with an IPresenter return type, fills its state in loadDevice, and has an empty afterInit. loadDevice looks the device up in DeviceList by the "deviceId" intent extra and puts AppConfig.wifiSsid into etWifi. The sibling screens I am moving in the same pass (rename, playback, friends list, shared devices) now use MvpPresenter as the presenter type and initView, initData and setListener as their hooks. If I leave this class on the old names, its @Override annotations no longer match anything in the base. I will map the hooks by what they do, not by their old position: the data load becomes initData and the empty post-init hook becomes setListener, which is the same mapping the rename screen uses. I will not add a bridge in the base class that forwards old names, because every other screen is being renamed outright.

The cached SSID now comes from WifiCache.ssid, so I switch the prefill and the comment to it. The AppConfig import stays for now. I still need to check whether anything else in the class uses it, and whether anything still writes AppConfig.wifiSsid and expects this screen to read it. A test should pin down that starting the screen with a valid deviceId extra sets the device and shows the cached SSID in etWifi. It should also check what an unknown id gives: DeviceList.getDevice probably returns null.